Several UI test classes each keep their own private copy of the helper that waits for a RecyclerView row and returns its view, and some repeat an inline lookup of liked song ids. Keep one shared copy of each, and make the younger-mode feed test also check that unliking works.

PlayViewTest declares a private RecyclerView.row(position) extension that waits through MusicHost.waitFor until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. MineTest, DiscoverTabTest, HomeTabTest and YoungerModeTest each carry the same body. Liked ids are fetched with runBlocking over LikeRepository().getAllLikes2() in several forms: a private function in DiscoverTabTest, a local lambda in HomeTabTest, and inline expressions in MineTest and YoungerModeTest. Any fix to the wait then has to be made in each place. I'd rather not add a base test class, since the setups differ. Instead I'll put a top-level row extension and a likes() function next to MusicHost, which every test already uses and which shares their package.

After that, PlayViewTest drops its private row and its RecyclerView import. It keeps the same name and signature, so existing call sites resolve to the shared one without edits. The other test files drop their copies, their inline lookups and any imports that go unused. With likes() available, the younger-mode feed test can click the like icon a second time and wait until the song is unliked and its wyId is no longer among the stored likes.